The JPush receiver tests do not yet cover two things users notice. A news notification should tell the news screen whether it was opened from a push, using the payload's `ispush` value. When `ispush` is absent, the screen should get the text "null". When the payload has `ispush:'1'`, it should get "1".

Also, if the app is launched from a news push and the user switches to the schedule tab and then rotates the device, the news must not open a second time. Exactly one tab should show, not tabs stacked on top of each other. Both behaviours need pinning in tests.

Today the notification test checks only two things for a type '1' payload: that the opened intent targets PrimaryNewsDetailActivity, and that it carries newsDetailUrl. The MainActivity launch test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So it can check the first news start but cannot exercise a configuration change. I keep the `ActivityController<MainActivity>` so I can call `recreate()` on it, and I import ActivityController and the support `Fragment` for this.

For the push flag I assert the exact strings. A missing `ispush` has to come through as the literal "null", not as an absent extra. That is probably because the receiver turns the payload value into a string before putting it on the intent. The exact behaviour is what the news screen will see, so I pin "null" rather than accepting null. I add a second payload with `ispush:'1'` to show that the value is passed through rather than hard-coded.

For rotation, I select the schedule tab with `main.selectTab(MainActivity.TAB_SCHEDULE)` and then recreate. The recreated activity still has the launch intent holding IntentTag 1 and newsDetailUrl. If onCreate handles that intent again without looking at the saved state, it starts PrimaryNewsDetailActivity a second time. So I assert that the new activity's shadow reports no started activity. The other risk is fragment duplication. The FragmentManager restores the tab fragments itself, and if the activity also adds or shows tabs again on every creation, both home and schedule can end up visible.

I count the non-hidden fragments found by tag under TAB_HOME and TAB_SCHEDULE and expect exactly one. Both tags should exist after the schedule tab has been chosen. If one is missing, the lookup returns null and the test fails loudly, which is the right outcome. Whether the current MainActivity already meets both conditions still needs a look when the test runs.